When I tap one streamed track and then another while the first is still downloading, the first download can end up auto-playing the track I tapped last. Each download should auto-play the track it was started for, so playback matches what was tapped.

Today, when TrackResolver starts a download through AudioCacheService, it wraps the autoplay intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request code and intent match, and extras do not count toward that match. The autoplay intent probably differs between tracks only in its extras. If so, every pending download shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras each time. An earlier download then fires with the latest track's data. I could drop FLAG_UPDATE_CURRENT, but then the first track's extras would persist for later taps, which is just as wrong.

My fix is to give each track its own PendingIntent by using item.file.hashCode() as the request code. The same file still reuses and refreshes its own PendingIntent, which suits a repeated tap. A negative hash is a valid request code. Two different paths could collide, but that is rare and no worse than today. A test should start two URL downloads back to back, let the first one finish, and assert that the first track plays, not the second.